The unified error-interception hook on the base network callback is named `a`, which tells readers nothing. Every presenter that overrides it to catch specific error codes is hard to read and maintain. Give the hook a descriptive name that matches its purpose, and keep behaviour unchanged.

In `BaseDataManagerUICallBack`, the error path first calls `handleSessionExpired` and then `a(code, msg, request)`. The base version of `a` returns false, and a true result skips every default toast. Subclasses override `a` to intercept errors. In this presenter, the withdraw callbacks check for 21001, hide the waiting dialog and show the bind-card dialog. `NetCallback` forwards `a` to `interceptError`, and the wrapping callback inside the base class delegates `source.a`. The name `a` hides all of this, and the comments at the call site and on the base declaration are the only hints that it means unified error interception.

I'm renaming it to `interceptUnifiedError` rather than reusing `interceptError`. That name already exists on `NetCallback` as the target of the forward, so reusing it would make the two collide. A rename breaks every override at once. I have to update the base declaration, the delegating wrapper, the call site, `NetCallback`, all the presenters (TopicEdit, WalletInputPayPassword, CodeLogin and this one), and the pager test. The `super` call here must be renamed as well. Any override I miss would fail to compile, since each one already carries `@Override`. Every override already has `@Override`, and a test should confirm that code 21001 still shows the bind-card dialog instead of a toast.